The business list's secondary text line, which shows location name, address, city and state, depends on a flat location-name field on the business record. The record now carries its location as a nested object, so this line has to take the location name from there to keep showing correctly.

In the adapter's bind code, the secondary text is built only when `city`, the location name and `stateProvinceAbbreviation` are all non-null. It then joins the trimmed name, the assembled address, the trimmed city and the state. Otherwise the view is set to INVISIBLE so the row keeps its height. The name currently comes from `business.locationName`. The business model is probably moving that value into a nested `location` object with a `name` property, which makes the old field stale or gone.

I'll read it as `business.location?.name` in both the null check and the string. Because `location` is nullable and smart casts probably won't carry through a property chain on another class, I need safe calls inside the template as well. A missing location or name should still fall into the INVISIBLE branch. The model and any JSON mapping need a look, so that `location.name` is actually filled. A test should cover a business with a populated location and one with a null location or null name, checking the text and the visibility.